The ride-creation map needs its own colours for the straight dotted line drawn from pickup to destination before a route is known, and for the pickup and destination markers. Today nothing exposes these, so the new route mapping cannot style its line and markers consistently.

The ColorRes class currently holds general design colours such as shadow, switchChecked and switchUnchecked, but none for the ride-creation map. The new location2 route mapping draws a dotted pickup-to-destination line and tints the pickup and drop-off markers. For the booked solution's stops it also falls back to the line colour for intermediate stations. It needs stable names for these colours, just as it reads icons through IconType. I add three public static int fields to ColorRes: routeLine, startMarkerTint and endMarkerTint. They point to the existing ride_route_drive, ride_creation_start_marker and ride_creation_end_marker colour resources. Naming them by their role rather than by the resource keeps the mapping code readable.

I keep them as mutable statics like their neighbours, so the class stays consistent. Each field gets a doc comment that points to location2.RouteMapping, since that is where it is used. The matching start and end marker icons go into IconType, and the marker title string goes into a small Strings object. A test should check that PICKUP markers get startMarkerTint, DROPOFF markers get endMarkerTint, and other markers get routeLine.